NumberTextField casts `this` to NumberTextField when it builds the events it sends to its format-exception and text-changed listeners. Inside the class that cast does nothing, and it triggers redundant-cast warnings. The event code should read cleanly and give listeners exactly the same events as before.

In the methods that notify listeners, NumberTextField walks an iterator over its registered listeners. Each one gets a fresh event, either a FormatExceptionEvent for a number format error or a NumberTextFieldEvent for a text change. Each event is built from `(NumberTextField)this`. Inside NumberTextField, `this` already has that static type, so the cast has no effect at compile time or at run time. It is only noise, and compilers or linters flag it as redundant. The event constructors probably take a NumberTextField, or a supertype of it, so passing plain `this` should pick the same overload. I still need to confirm that no overload taking a broader type would be chosen instead.

I am only dropping the casts. The casts on `iterator.next()` stay, because the iterator appears to be raw, and changing it to a generic iterator is a larger, separate change. Events, their source and the order of dispatch do not change, so I expect existing listener tests to keep passing. A test only needs to check that each event's source is still the field.